The bitmap-setting code for the POS printer reports its errors with bare numbers such as 106 and 114 for the JavaPOS result code. A reader has to remember that 106 means "illegal" and 114 means "extended error", while the extended code right next to them, "image too big", is already spelled out by name. The same throws are repeated in the base bitmap class and in the sharing variants in several packages. The result codes should read as the standard JavaPOS error names everywhere. The codes callers receive must stay exactly the same.

In this class every parameter check on a bitmap ends in a PrinterImageException built from raw integers. A bad bitmapNumber, width or alignment throws with 106 and 1004 and a message like "\"width\" parameter is illegal.". An image too wide for the paper throws with 114 and POSPrinterConst.JPOS_EPTR_TOOBIG. The checks that a pending image matches the new command type and scales use the one-argument form, PrinterImageException(106). So the extended code for the too-big case is already named, but the main result code beside it is a literal. That inconsistency is the whole problem. Nothing is wrong at runtime. The numbers just carry no meaning for the reader, and a typo in one of many copies would be hard to notice.

JavaPOS already defines these values in its constants class: 106 is JPOS_E_ILLEGAL and 114 is JPOS_E_EXTENDED. The code imports POSPrinterConst from the same jpos package, so adding the general constants import is natural. Each 106 becomes JposConst.JPOS_E_ILLEGAL and each 114 becomes JposConst.JPOS_E_EXTENDED. The compiled values stay the same, so callers mapping these exceptions to JposException, and any tests comparing numbers, see no difference.

I considered defining local constants in this class or in PrinterImageException. That would add a second name for a value the standard library already names, and the several SetBitmapToSharing subclasses would still need to reach it. The jpos constant is what any JavaPOS developer already recognises. I also considered giving PrinterImageException factory methods for "illegal parameter" and "too big", but that changes call shapes across many files for no behavioural gain. A plain substitution keeps the edit small and easy to review.

The literal 1004 that goes with the illegal-parameter throws stays as it is. It is not one of the general JavaPOS result codes and is probably a driver-specific extended code, so I have no standard name to swap in. Renaming it would mean inventing a constant, which is a separate decision. The same goes for the -1 used for "Was not initialized." in one of the sharing subclasses; it is not a JavaPOS code, so it stays. I need to be careful to swap only the first argument and not touch the message strings, because callers or logs may depend on the exact text.

The same pattern appears in the SetBitmapToSharing classes in the v1_14_0001T1 image package, the class extending the v1_14_0001m SetBitmap, and at least one more subclass. Each needs the jpos import and the same replacements in its bitmapNumber, width, alignment and too-big checks. Other files probably repeat these numbers too, and I should search for remaining "PrinterImageException(106" and "(114" patterns. The comment mentioning "114/206" in one subclass still describes the values correctly, so it can stay.

Since behaviour should not change, a test should pin down the codes, not the names. It should cover a bitmapNumber outside 1 to 20, a width of 0, an alignment of -4, and an explicit width above getMaxPaperWidth(). Each should yield error code 106 with extended code 1004 and the matching message. An image using width -11 that exceeds the paper should yield 114 with JPOS_EPTR_TOOBIG. The case where the pending image's height scale differs should still give 106. Running these before and after the replacement confirms it changes nothing.